When the quiz information request finishes after the user has left the quiz information screen, the app can crash because the error or "empty" toast is shown without an attached activity. The fragment should skip these messages if it is detached, so late responses never bring the app down.

In QuizInformationFragment, the network callback shows a toast in two places. One is when the response is unsuccessful and has an error body, with the text "Something went wrong!". The other is the else branch where there is no information to show, with the text "empty". Both pass getActivity() straight into Toast.makeText. If the fragment has been detached before the callback runs, getActivity() returns null. Toast.makeText then probably throws when it tries to use that null context, and the app crashes.

The smallest fix is to guard each toast with a null check on getActivity(), so a late callback simply does nothing for the user. I could instead check isAdded() once at the top of the callback. However, the success path also touches views such as mInformationContainer, and whether that path needs the same protection still needs a look. Here I am only guarding the two toasts. A test should deliver an error response and an empty response to a detached fragment and confirm that nothing crashes. It should also confirm that the toasts still appear when the fragment is attached.